The MivaRexQuickDiffProvider still declares a lastSyncState field that is never read or assigned to anything useful, and it imports SyncInfo only for that field. A comment in the subscriber listener also talks about "lastSync" as if that state were tracked. The class should drop the dead state, and the comment should say why a sync change leads to a refetch, so readers are not misled.

The quick diff provider keeps a private SyncInfo lastSyncState next to the editor, document, document provider and update job. As far as I can tell nothing in the class uses it, so the field and the SyncInfo import are leftovers. I should still search the class before deleting, in case a read or write sits somewhere I haven't looked. In the subscriber change listener, when the changed resource is a file matching the editor input's file and the delta flags equal exactly ISubscriberChangeEvent.SYNC_CHANGED, the code calls fetchContentsInJob(). The comment above that check says "lastSync refers to the last synchronized revision", which points at the unused field and explains nothing.

I'll delete the field and its import. I'll rewrite the comment to say that the file's sync state changed, so its basis revision may be a different one, which is the real reason the reference contents get refetched. I won't touch the exact-equality flag check or the refetch path. There's no behaviour change, so a compile check is enough. An existing quick diff test that fires a SYNC_CHANGED event on the editor's file and expects a refetch should still pass.